The shared web-view fragment is hard to read and maintain. Its `onCreateView` still uses generic parameter names like `paramLayoutInflater` and `paramBundle`. The settings local is called `localWebSettings`. The error layout and fragment state are set with bare numbers (error types 1 and 2, state 1), so a reader cannot tell what they mean. `initView` also hides `linearLayoutTaskAction` twice in a row. This should be tidied so the intent is obvious from the code, with no change to what users see. Several subclasses are getting the same naming cleanup, and this base class should match.

Right now `onCreateView` takes its parameters as `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. I'll rename them to the usual `inflater`, `container` and `savedInstanceState`. In `initView`, `localWebSettings` becomes `settings`. The repeated `linearLayoutTaskAction.setVisibility(View.GONE)` is a plain duplicate of a call two lines earlier, so removing it changes nothing. The ordering stays as it is: `ButterKnife.bind` still runs before `initView`, because `initView` reads the bound views. The JavaScript, zoom, wide-viewport and UTF-8 settings also stay exactly as they are.

The bigger readability problem is the magic numbers. `loadDataError` calls `mErrorLayout.setErrorType(1)`, and `loadWebData` sets `mState = 1` and `setErrorType(2)`. I want these to read as `EmptyLayout.NETWORK_ERROR`, `EmptyLayout.NETWORK_LOADING` and `STATE_REFRESH`. I could leave the numbers and add comments, but comments drift, while named constants can be checked by the compiler. The rename only keeps behaviour if `NETWORK_ERROR` is 1, `NETWORK_LOADING` is 2, and `STATE_REFRESH` is 1. I still need to confirm those values in `EmptyLayout` and wherever `STATE_REFRESH` is visible to this class, probably `BaseFragment`. If any of them differs, this stops being a pure refactor.

The same cleanup is going into the subclasses. `WebViewNewsDetailFragment` renames `testImage` to `shareImagePath` and fixes `mActiviySignupHandler`. `WebViewReportListFragment` and `WebViewReportDetailFragment` drop the `m` prefix from local variables such as `mBundle` and `mPhoneHead`. `WebViewReportListFragment` also passes `View.VISIBLE` instead of 0 to `setTitleBarText`. Each renamed field needs all its uses updated, including the ones in comments. There is no new behaviour to test, so any check only needs to pin down the current behaviour. The error layout should show the network-error state after `loadDataError` and the loading state after `loadWebData`. Tapping the error layout should still reload `webURL`.